The photo grid in the gallery fragment and the app-images picker keep their list of image file paths in a field called folderName. That name is misleading: the list holds full paths to individual images, not folder names. The adapters call the same list numberImage, the saved-image broadcast receiver is called receiver1, and a local holding a ProfilesActivity is named openEditor. Each name hides what it holds. Please rename them so they describe their contents, with behaviour left unchanged, so the grid code and the tests that read the list are easier to follow.

Today PhotosFragment keeps an ArrayList<String> named folderName. It is handed straight to MainAdapter in onActivityCreated, and the adapter stores it as numberImage. Every entry is a full file path. addImage appends to it, the query loop appends the cursor's data column when the file exists and is not already present, and receiver1 appends the "AfterEditImage" extra. The delete, share, view and edit paths all index it with Constants.selectedImage. AppImagesFragment has the same field and the same adapter pattern. Nothing in either list is ever a folder name, so the names actively mislead anyone reading the code.

The fix I want is a pure rename. I'll call the field imagePaths in both fragments and give the adapter constructor parameter the same name. It is the same list object, so one name for it matches the existing KDoc, which already stresses that the adapter shares the fragment's list. Inside the inner class, the adapter's private imagePaths shadows the fragment's field. That is harmless because both refer to the same ArrayList. I considered giving the parameter a different name to avoid the shadowing, but one name for one object reads more clearly here. I'll also rewrite the KDoc so it no longer mentions numberImage and folderName.

I'll rename receiver1 to receiverSavedImage to match its "your_savedImage" filter and sit alongside receiverEditImage. The rename has to reach both the register call in the receiversInitialised block and the matching unregister call, or the fragment would unregister a name that no longer exists and fail to compile. In receiverEditImage, the local ProfilesActivity instance named openEditor reads as if it were the method it calls, so I'll call it profilesActivity. I am not changing the odd pattern of constructing an Activity directly; that is outside a naming cleanup.

There are other quirks I am leaving alone. The "number" log tag stays as it is, and so does the !! on the "AfterEditImage" extra. Comments and KDoc that mention the old names, such as the one above the image-query function and the one in AppImagesFragment's onActivityCreated, need updating so the prose matches the code. The log tag "ImagesByFolder" is a string rather than an identifier, so it can stay.

Beyond these two fragments, the list is a public var, so anything that reads folderName from outside breaks. CollageTest and ImportTest both read photos.folderName, and they have to switch to photos.imagePaths. I'll also search the project for any other reference to folderName on these fragments, or to receiver1, probably just these, to be sure nothing else depends on the old names.

No new test is needed, since behaviour doesn't change. The existing tests already pin down the important point. ImportTest checks that the grid adapter's count is 1 and that the single entry in imagePaths equals the saved path. CollageTest checks that the single saved path lands in the "PocketStudio" folder. Together they confirm the adapter and the fragment still share one list and that the saved-image receiver still appends to it. If they compile and pass after the rename, the rename is complete.